User properties sent to the analytics SDK sometimes lose values. Each update in this helper reads the stored property record, changes a few fields and writes the whole record back. When two updates overlap, for example a cohort change arriving during a profile switch, both can start from the same old record, and the later write silently undoes the earlier one. Updates to the same record should apply one after another so every field change survives. The mandatory-properties callback should still fire only after the SDK has stored the record.

Every update here except the mandatory one follows the same shape: `dataWrapper.fetchUserProperties()`, then `copy(...)` with a few fields changed, then `dataWrapper.updateUserProperties(...)`. Some entry points, such as the ad cohort, age rating, parental toggle and app install updates, launch into a fresh `CoroutineScope(Dispatchers.IO + SupervisorJob())` that nobody awaits. Others are suspend functions using `withContext(Dispatchers.IO)` or run inline in the caller's coroutine. Nothing orders these against each other. Two updates can both read the same record and each write back a full copy, so whichever writes last wipes the other's fields. That lost update is the bug.

The whole span from read to write has to be exclusive. A JVM `synchronized` block doesn't fit, because the fetch and update are suspending calls and the lock would be held across suspension. A single-threaded dispatcher would serialize the threads but not the suspended read-modify-write sequences. A channel or actor queue would work but means restructuring every function. A single `Mutex` in the object, with each function's body wrapped in `withLock`, covers the launched and the suspend variants the same way. The scopes and dispatchers stay as they are. I'll note in a comment what the lock is for.

The lock serializes the updates but does not order them. Two quick fire-and-forget launches can still reach the lock in either order, as the existing comment on the cohort update already says. What I fix is that neither change gets dropped, not which one lands first.

The mandatory update is the subtle one. It currently writes through `DataAnalyticsWrapper.updateUserProperties(...) { callback }`, where the callback runs only when the SDK reports success, after the function has returned. Under a lock, that would release before the record is actually stored, and the next update could read stale data. I'll switch both branches to `dataWrapper.updateUserProperties(...)` and run the log and callback in `.also { }` after it returns. This only helps if that call really suspends until the SDK answers, so I need to confirm that in the wrapper and adjust it if it doesn't. Any other place writing this record through `DataAnalyticsWrapper` outside this helper would bypass the lock and also needs a look. `updateUTMProperties` is another function in this object I still need to check.

Edge cases. `Mutex` is not reentrant, so none of the locked functions may call another locked one, directly or through a callback run while the lock is held. The mandatory callback now runs inside the lock, so I have to check what callers pass there. In `toggleParentControlUserProperties` the early `return@launch` sits inside `withLock`. Because `withLock` is inline with a finally, that return still releases the lock, which matters since a leaked lock would stall every later update. The null-record paths in the gender and parental-control updates already skip writing and simply leave the lock.

A test should use a fake data wrapper that suspends between fetch and write. It should fire two updates touching different fields concurrently and assert that both fields are present in the final stored record. It should also check that the mandatory callback runs only after the fake write completes, and that the toggle's early-return path does not block a following update.